When a homework's question list comes back empty, the topic screen is handed an empty topic list straight away and never goes through the usual topic request. It should follow the same loading path as any other homework, so the screen behaves consistently.

Right now, when the questions response arrives, the presenter collects each question's ID. If that list is empty, it calls view.onGetTopicSuccess with a new empty ArrayList<Topic> and returns. It does this before the getTopic call is added to requests. So the empty case never goes through the normal request and response flow. Whatever that flow does around the result, such as loading state or the later handling in this presenter, is probably skipped or done differently. I could keep the shortcut and copy that bookkeeping into it, but that duplicates logic and can drift. Dropping the early return is simpler: every case goes down one path.

The cost is that getTopic is now called with TextUtils.join of an empty list, which is an empty string. I still need to check that the backend accepts empty ids and that the response handler copes with an empty or missing topic list. Once the shortcut is gone, the Topic import is unused and can go. A test should show that an empty question list still adds a getTopic request with empty ids and that the view gets its result through the normal success path.